The data-check/repair units for reciprocal (往来账) entries open query result sets and never close them. In NoReciprocalLogUnit, the repair path iterates a copy of the result set, so the original is never consumed or released. The repair-by-condition path also never closes its result set. Over repeated checks and repairs this leaks the resources these DataSets hold. Every result set these units open should be released once it has been read.

In the repair path, NoReciprocalLogUnit walks reciprocalDataSet.copy() to collect an amount pair for every selected acctid, and to collect the ids whose status is not "0" for un-write-off. The comment says the copy is there to leave the original unconsumed. Nothing after the loop appears to read the original again, so the copy only adds a second open set, and neither one is closed. repairByCondition has the same gap: it iterates queryCheckDataSet(param) into recordIds and leaves the set open. Sibling units (WriteOffAmountErrorUnit, BeforeInitPeriodUnit) and ReciprocalCheckTask, which calls queryCheckDataSet for each repair enum, follow the same pattern, so I'm fixing them together.

In the repair path I'll iterate reciprocalDataSet directly and call close() after the loop. I'm not wrapping that much larger method in try-with-resources. If an exception is thrown mid-loop, that close is skipped, which is worth a look later. For repairByCondition and the check task, the set is only used for a short read, so try-with-resources fits cleanly. That assumes DataSet is AutoCloseable, which the close() call suggests but I should confirm. The comment above the loop has to change, because it currently justifies the copy. Tests should check that the same amount map and writeOffedIds come out for mixed status rows. They should also check that an empty filter result still returns repairSelected's "select rows" message, and that the check task still lists failing class names followed by commas.